When a saved Futakata paint answer is restored, every selected slot except the first comes back one lower than the stored answer. For example, count 4 with answers "3,1" gives [1,-1,2,-1]. It should give [1,-1,3,-1], so restored selections match what the user chose.

The restore loop walks slots i from 0 to count-1. For each slot it looks for an entry in answers where the value minus one equals i. When i is 0, it stores the answer itself, answers[j] in list and its parsed integer in indexList. For every other slot it stores i, which is the answer minus one. So only slot 0 round-trips correctly. Any later selection is shifted down by one, and it may then point at the wrong option or collide with slot 0's value.

The fix is to store i + 1 in both list and indexList in the non-zero branch. Since sup_index_str equals i, that is the answer value, the same thing the zero branch already produces. I could merge the two branches into one, but I am keeping the change small. I also need to correct the example result in the comment. Duplicates still add extra items, and out-of-range entries still fill no slot; both stay as the comment describes. A test should pin count 4 with answers "3,1" to [1,-1,3,-1] and check that list and indexList agree. I still need to look at how consumers of indexList read these values.